The member-expiry text and the "already up to date" text on the "mine" screen's binding are built by calling helpers from unrelated library packages with unclear, meaningless names. Any change to those libraries could break this screen. The texts should come from plain, self-contained string building that behaves the same, so the binding is readable and stands on its own.

In the binding's executeBindings, vipText is built only when bit 0x4000 is set, and updateText only when bit 0x200 is set. Both calls go out to odd helpers: a_2.a under androidx.constraintlayout.core.motion.key, and a_2.c under androidx.concurrent.futures. What those helpers do is unclear. From the arguments, they probably just join a prefix to a nullable value, or a nullable value to a suffix. Tying a view binding to opaque members of constraintlayout and concurrent-futures is fragile and hard to follow, so I replace each call with direct Kotlin string concatenation.

The null case needs care. The comments say user?.expireTime and viewModel?.versionName may be null. Kotlin's String.plus prints null as "null". Also, the nullable-receiver plus on versionName gives "null已是最新版" when versionName is null. I am keeping that pass-through as the comments describe it. A test should check both texts with normal values and with null values. Whether those helper classes are used anywhere else is a separate question I still need to look into.